The teacher's schedule and room use opened from a lesson always query today's weekday. When the lesson was picked on another day of the week, the results are for the wrong day. They should use the lesson's own weekday, and the UI test should catch this regression.

Today ScheduleActivity works out the weekday from new Date().getDay(), with Sunday falling back to Monday, and passes it with the item and lesson id to schedule_search_lesson. The existing lessonTeacherScheduleAndRoomUse test opens the lesson schedule on its default day, which is probably today. The query's weekday therefore always matched and the bug never showed. The activity will instead read week_day for the lesson's subject_lesson_id from the local schedule table that ScheduleFragment fills. I still need to check what happens if no row is found, since moveToFirst would then fail and the cursor read would break.

In the test I compute a day that is never today: Math.max(getDay(), 1) % 6 + 1 gives the next weekday in 1..6 and wraps 6 back to 1. I pick it with pickFromTitle(day - 1), assuming a zero-based title index. Then, for each item, I assert that portal.requests() holds a schedule/lesson request with that item and some lesson, ending in &weekday=day. This pins the weekday sent, not just non-empty rows.